The recipe save path, like other recipe and converter code, calls string and collection helpers through a homegrown layer: text.StringExtensions for trimming and emptiness checks, and collections.ListUtils for taking the first parsed line. The aim is to use the standard Kotlin runtime helpers directly, so there is one set of well-known helpers instead of a parallel copy. Naming behaviour on save must stay exactly the same.

Today SaveRecipeAction builds the recipe name from RecipeDefaults.emptyText. It trims that text through text.StringExtensions.trim and tests blankness with text.StringExtensions.isEmpty. When the trimmed text is empty, it reads the first ParsedLine via collections.ListUtils.firstOrNull and falls back to "My recipe" when there are no lines. I'm moving these calls to kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.firstOrNull. For the emptiness check I'll use plain String.isEmpty() on the already-trimmed Java string, which avoids another static helper. Trim runs first, so whitespace-only input still counts as empty, and "Recipe with " plus the first line's text is still formed as before. The Intrinsics import only moves position.

The same switch is happening in QuantityFormat, IngredientParser and ScreenCallbacks. Anything else still importing the old text, collections or lists helpers probably needs a look before those can go. A test should pin three cases: a typed name with surrounding spaces is saved trimmed; a blank name with lines gives "Recipe with 2 cups flour" for a first line of "2 cups flour"; a blank name with no lines gives "My recipe".